When a package has more than one launcher activity, the add-app list shows them with the same label and icon, because icon and label lookups are keyed by package. Each launcher activity should get its own label and icon. The list also needs a default thumbnail for items that have none. Icon loading should use the plain platform bitmap drawable rather than the project's own wrapper.

Right now `applyAppItem` hands `itemInfo.packageName` to `getActivityEntry` while holding the `componentCache` lock. A package-level key cannot tell two launcher activities of one app apart, so the second activity probably gets the first one's cached `IconEntry`, with the same label and bitmap. The new `AppItem` already builds a `launcher` `ComponentName` from `packageName` and `className`, so I will pass that instead. I still need to check that `getActivityEntry` and the cache key accept a `ComponentName`, and that no other caller still passes a bare package string into the same cache. Otherwise the keys would be mixed and would never match.

In the icon-rendering helper and the contact-photo path, I am replacing `BitmapIconDrawable` with the stock `BitmapDrawable`. This matches `ImageUtils.bitmapToDrawable` moving off `ScaledBitmapDrawable`. In the icon-rendering helper the drawable is only used to hold a bitmap and read it back with `getBitmap()`, and in the contact-photo path it is only handed to `ImageUtils.drawableToBitmap`, so I expect no visible change. The list items need a fallback image, so I am adding a public getter that returns the loader's existing `defaultBitmap`. A test should install, or mock, a package with two launcher activities that have different labels. It should check that `applyAppItem` sets distinct labels and icons on each one. It should also check that the default-thumbnail getter returns a non-null bitmap.